The fluent setters on WebMessageSender for flow number, source module and target module carry an unexplained trailing "3" in their names. That makes the builder API confusing and inconsistent with the message's own setters. They should be named plainly: setFlowNo, setSourceModule, setTargetModule.

WebMessageSender wraps a message and exposes chained setters: setFlowNo3, setSourceModule3 and setTargetModule3. Each one forwards to getMessage() and returns this. The forwarding itself is correct. The problem is only the names. The trailing "3" has no clear meaning, and it breaks the natural mapping to the message's setFlowNo, setSourceModule and setTargetModule. I'm renaming the three methods to drop the suffix and leaving their bodies, parameters, @NonNull annotations and return type as they are. I could keep the old names as deprecated aliases, but nothing suggests outside callers rely on them. Adding aliases would also keep the odd names alive.

Since the sender's method names now match the message's, I need to make sure each body still calls the message's method through getMessage() and does not call the sender's own method by mistake. That would cause infinite recursion. The body text stays the same, so each call goes through getMessage() as before, but it's worth a glance. Any callers elsewhere in the project still using the suffixed names need updating, and I'll search for them. A test should chain the three setters and check that the message carries the flow number and both module values, and that each call returns the same sender instance.